CaseDetailParser.parseDetail catches IO and XML parse errors and silently drops them. A caller cannot tell whether the case detail was fully read or cut short. Callers need a clear success or failure signal so they can react to broken or truncated responses.

Right now parseDetail returns void. It catches IOException and XmlPullParserException with empty handlers. Fields and entries set before the error keep their values, and everything after it stays at its default. So a partly filled object looks the same as a complete one to the caller. I want to keep the partial-state behaviour, since other code may rely on it. I only need to report the outcome. Returning a boolean fits that: false from each catch, true after the try finishes normally. Throwing instead would force every caller to change how it handles errors. The same void, swallow-the-error pattern exists in the sibling parsers, and they are changing to match, so this one should stay consistent with them.

Existing callers that ignore the result still compile, but they should probably be checked to decide whether to act on false. The comment above the method has to say false is returned instead of saying errors are dropped. A test should check three things. Well-formed XML returns true. Malformed XML, and a stream that throws IOException partway, return false. Fields read before the error are still set.